When deleting a credential fails on the details screen, the screen stays stuck in the deleting state. The user can't retry the delete without first dismissing the error and waiting for a reload. After a failed delete, the credential should show as loaded again so that an immediate retry works.

In the delete flow of CredentialsDetailsViewModel, the function returns early unless the current state is CredentialsState.Loaded. It then sets the state to Deleting and runs the work inside runCatching. On failure it only sets _failure, so the state stays Deleting. Any retry then hits the Loaded guard and does nothing. The comment admits this and relies on dismissing the failure to reload the credential, which puts the state back to Loaded. The retry path is therefore blocked until that reload finishes.

The simplest fix is to restore the captured currentState in onFailure before setting the failure. I prefer that to loosening the guard to also accept Deleting, because that would allow overlapping deletes. It is also better than forcing a reload, which costs an extra network round trip. The comment needs rewording to match. A test should make the delete interactor throw and then assert that the state is the original Loaded value and that the failure is set. It should also check that a second delete call reaches the interactor again.